The profile tests drive the form by typing into fields and checking what gets saved. They never check which section of the form is actually visible at each step. Today the tests would still pass if a panel stayed hidden or two steps showed at once. I want the profile flow tests to confirm what the user sees. The address fields should stay hidden until the profile is started, then give way to the ID card step. The transport step should show its grid without the vehicle detail fields.

Right now the profile test opens FormProfileActivity, waits for tvPercentage to read "10%", and then types straight into etAddress1, etCity and etCountry. It also uses etIDCardNumber and the transport grid_view the same way. Robolectric lets a test type into or click a view even when it is not shown. So these tests prove the data path but say nothing about the step-by-step reveal the user depends on. The sibling tests for posting jobs, the boxman screens, start-up and password reset are getting the same kind of visibility checks, so this file should match them.

I'll assert with isShown() rather than getVisibility(), because isShown() also accounts for hidden parent layouts, and a hidden parent is how these panels are likely collapsed. Before clicking startProfile, etAddress1 must not be shown, and after the click it must be. Once the percentage reaches "30%", the ID card number field should be shown and the address field hidden again, which pins down that only one step is open. For transport, clicking layTransportMeans should show grid_view while etMake stays hidden, at least until a choice is made. That needs assertFalse imported next to the existing assertions. Actually clicking startProfile and layTransportMeans is a real change in the flow. If those clicks toggle their panels rather than only opening them, this could misbehave, so I should check that before relying on it.